Ad display is untidy. A single fallback from the native interstitial to the plain interstitial can start more than one plain interstitial load, so load counts are unpredictable. An interstitial whose preload finishes before the game asks to play it should wait and show only when asked. Each show request should cause exactly one load per ad type, with the banner and interstitial shown on request.

Today the tests for MainActivity pin two loose bounds. After showNativeInterstitial(true) with no network they accept any positive number of "load failed YOUR_INTERSTITIAL_TAG_ID" messages. After a following showInterstitial(true) they only ask for more than one native failure. That looseness probably hides duplicate plain interstitial requests when the native one fails and falls back, or when a preload and a show overlap. I want a show to move through its ads in order: one load per tag per request. I also want a preload that completes early to be kept, not shown, until JSBridge.showInterstitial asks for it. I am routing showNativeBanner, showNativeInterstitial and showInterstitial through queued work rather than running them inline, so requests are serialized instead of racing.

Because the display becomes deferred, every test that checks the result right after a show call has to call idle() first. That covers the banner visibility checks, including the case where canShowBanner is false. The interstitial test should then require exactly one native and one plain failure after the first request, and exactly two of each after the second. In the JSBridge test I also check that InterstitialMgr.Instance.init(true) followed by idle() shows nothing, and that the later play shows exactly one. InterstitialMgr itself still needs a look to hold the finished preload.